The `getUploadedFile` handler in `FileUploadController` declares that it throws `UnsupportedEncodingException`, which its body apparently no longer does. This stale checked exception clutters the signature, can trigger unused-throws warnings, and misleads readers about how the method can fail. It should be tidied up without changing behaviour.

`getUploadedFile` takes the `HttpServletRequest`, takes the request URI, and strips the "/upload/" prefix to get a path relative to the base path. The signature still declares `throws UnsupportedEncodingException`. That was probably needed when decoding used a string charset name. The body probably now decodes with a `Charset` or otherwise no longer throws that checked exception. I need to confirm this in the rest of the method before relying on it.

The fix is to drop the throws clause and the now-unused `java.io.UnsupportedEncodingException` import. The `IOException` import stays, because other code in the file probably still uses it. Wrapping the call in try/catch instead would add dead code. Since Spring invokes the handler reflectively, no callers need to change. The compiler enforces correctness: if anything still throws the exception, compilation fails. Existing tests for fetching uploaded files, including paths with encoded characters, should keep passing unchanged.